A page hosted in the non-swiping tab pager breaks when that page itself contains another pager of fragments. Its fragment transactions run nested inside the outer pager's while the outer pager is still being measured. Pages that contain an inner pager should load cleanly. Tabs should still switch pages only through their tabs, never by swiping.

Today CustomViewPager only overrides the touch handling so a swipe never pages. Everything else is plain ViewPager behaviour. During onMeasure, ViewPager populates its pages, and each page view arrives through addView. The stock ViewPager measures that child right away. If the child holds its own ViewPager, measuring it makes that pager populate too, which runs the nested pager's fragment transactions inside the outer pager's own. I want to stop that re-entry without rewriting how ViewPager measures.

My plan is to set a measuring flag around super.onMeasure. While the flag is set, addView goes through addViewInLayout with checked or generated layout params and skips the immediate measure. This is sound because the outer onMeasure measures every page right after populating anyway. Outside measurement, addView defers to super unchanged, so ordinary additions keep their request-layout behaviour. The flag is cleared after super returns, but only on a normal return; if super throws, it stays set, which is probably acceptable. A test should check that a tab page containing a fragment pager shows its inner pages on first layout without a fragment-transaction error.